The paging controller works, but its names make it hard to read and maintain. The result holder is exposed as `prBody`, the flag that records whether the external condition held on the last poll is called `oCondition`, the loop's local copy is `otherCondition`, the per-page cache is `datas`, and `setData` takes a whole page result under the name `list`, which leads to `list.list`. I want the controller to read clearly without any change in behaviour. Callers should reach the result holder as `resultBody`. Paging, polling and failure handling must stay exactly as they are.

The controller holds a lazily built `PageResultBody` sized by `pageSize` and hands it to the caller in `init`. It then launches a loop that runs while the owner is at least CREATED. Each pass reads `conditionBody()`. When that value turns from false to true, the loop resets `page` to the body's `currentPage`, which drops any page requested while the condition was false. It stores the value in a private flag and calls `requestData()` whenever `condition()` holds. `condition()` is true when `page` differs from `currentPage` and the flag is set. `requestData` calls `apiRequest`. On code 0 it passes the result to `setData`. Otherwise it rolls `page` back and calls `onFail`. The logic is fine. The names hide it. `oCondition` and `otherCondition` say nothing about which one is the current reading and which is the remembered one. `prBody` is an abbreviation. `datas` is awkward. `list` is misleading because the parameter is a `PageResult<T>` and not a list.

I want to rename and nothing else. I could also fold the flag bookkeeping into a helper or restructure the loop, but that would change the flow I am trying to make readable, and mixing the two would make behaviour drift hard to spot. So `prBody` becomes `resultBody`, `oCondition` becomes `enabled`, `otherCondition` becomes `conditionMet`, `datas` becomes `pages`, and the `setData` parameter becomes `result`. `enabled` fits because the flag gates requests, and the KDoc on `condition()` already explains that it reflects the previous poll. `conditionMet` fits the fresh reading. `pages` matches the map's key, which is a page number.

Most of these names are private, so their renames stay inside this class: `datas`, `oCondition`, the local in the loop, and the `setData` parameter, since `setData` is internal and every caller passes it positionally here. `prBody` is different. It is a public `val`, so anything outside that reads `controller.prBody` stops compiling. I still need to search the project for uses of `prBody` and update them together with this class. If any external code depends on the old name, the rename should not go in alone. Every reference inside the class has to move together: `init`, `condition()`, the reload path that sets `currentPage = page - 1`, `hasNext()`, and both branches of `requestData`.

The rename must not reorder anything. The flag still starts as true. It is still assigned after the false-to-true check and before `condition()` is evaluated. `resultBody` stays `by lazy`, so `pageSize` is still read once. In `setData` the order also has to stay: clear on page 1, set `serverTime`, mark no next page on an empty list or when `page * pageSize >= total`, then set `currentPage` and invoke the callbacks with the flattened map values.

Tests should pin down the behaviour that should not move. A page requested while `conditionBody()` is false should be discarded once it turns true. A request should only happen when `page` differs from `currentPage`. A failed result should restore `page` and call `onFail`. In `setData`, page 1 should clear earlier data, and the all-data callback should receive pages in insertion order. `hasNext` should go false on an empty page or on the page 3, size 15, total 40 case.